The result-returning code in the child picker fragment, and in a few other screens, hands back a bare -1 as the result code. A comment is needed to explain that it means "OK". Readers should be able to see the intent directly, using the framework's named constant, with no change in behaviour.

In MyChildFragment, the item click handler calls setResult(-1, intent) with the tapped "baby" and then finishes. There is a comment saying -1 is Activity.RESULT_OK. The load path that returns the child stored under "babypostion" also passes -1. The value is right but opaque. Activity.RESULT_OK is -1, so replacing the literal with the constant changes nothing at runtime. It only needs the android.app.Activity import. I'm keeping Activity.RESULT_OK rather than some local alias because callers most likely compare against that same constant.

The same literal shows up elsewhere, so I'm handling those in the same sweep: PhysicalReportDetailActivity's delete result, ImageShowActivity's image-path result, and ShareDialog's check of resultCode for request 10104. In ShareDialog I still need to confirm that Activity is imported. The comments that mention -1 can stay as they are. There is no behaviour to test beyond confirming that callers still receive RESULT_OK along with the same extras.